The screenshot content model for computer-use input still binds to Jackson's annotation types and to Kotlin's default-constructor marker class, while the rest of the models are moving onto the project's own binding annotations and marker. This leaves one class tied to libraries the others no longer need. Please bring it in line: the same JSON keys, the same capture of unknown properties, and Detail still written as its bare value. The public constructors that take a marker should accept the project's marker instead. JSON reading and writing must not change.

Today ComputerScreenshotContent and its nested Detail and PromptCacheBreakpoint classes are wired to the binder through Jackson annotations. The accessors _detail, _fileId, _imageUrl, _promptCacheBreakpoint, _type and _mode carry @JsonProperty with the snake_case key. The private creator constructors carry @JsonCreator. _additionalProperties carries @JsonAnyGetter. Detail._value carries a fully qualified @com.fasterxml.jackson.annotation.JsonValue, because the simple name clashes with the project's own JsonValue type. The public constructors that take a bit mask or a ready map, and every Companion, take a DefaultConstructorMarker argument that they ignore.

The need is consistency with the other models. From what I know of them, they now use project-level equivalents: a property-name annotation, a creator annotation, an any-getter, an any-setter, and a marker type of their own. I can switch this file to the same roles. Property names go to wy1. The creators go to Constructor2. The getter goes to AdditionalProperties. Detail's value accessor goes to JsonValueAccessor, and the marker type becomes lq0. The short names wy1, av1 and lq0 are unclear to read, but they are what this file has to reference. I keep every key string exactly as it is: "detail", "file_id", "image_url", "prompt_cache_breakpoint", "type" and "mode".

One detail needs care. Both putAdditionalProperty methods, in the outer class and in PromptCacheBreakpoint, are marked only with @ExcludeMissing. In the neighbouring models the matching method carries an any-setter annotation, and the comments here describe it as filling the map that equals and the hash read. So these methods probably are not registered as a setter for unknown keys at all right now. I am giving them av1, which by its placement plays the any-setter role. If that reading is right, unknown keys start landing in additionalProperties during deserialization instead of being ignored. That is an observable change, so I want a test on it. I leave @ExcludeMissing on the getters and creator parameters alone.

I considered leaving the Jackson annotations and only adding the new ones next to them. I rejected that: it keeps the dependency, and two sets of binding hints can disagree. Swapping the marker type alone would also leave the class half migrated.

Edge cases come from the constructor changes. The mask constructor still maps bits 1, 2 and 4 to JsonMissing for detail, fileId and imageUrl. Mask 5 still leaves fileId, type and the breakpoint as passed. PromptCacheBreakpoint's mask constructor still reacts only to bit 1. Code that calls these constructors or a Companion with a literal null, such as the static initializer's new PromptCacheBreakpoint.Companion(null), compiles as before. Anything that passes a real DefaultConstructorMarker will not, so I need to search for callers, probably builders or copy helpers, and update them. Other files use differently named markers (ConstructorMarker, DefaultsMarker). Whether those are one type under different names still needs a look. The unused Jackson imports in this file should also go.

A test should round-trip a JSON object with all five keys plus an unknown key. It should check that each field lands in the right JsonField, that the unknown key appears in _additionalProperties in arrival order, and that serializing gives back the same keys. Detail should serialize as a plain string such as "original", not as an object. A payload with fields left out should leave those fields as JsonMissing. Two instances that differ only in extra keys should not be equal. The nested breakpoint should read its "mode" key and gather its own unknown keys.